The "my posts" screen (MeCircleActivity) does not build cleanly. Its layout annotation uses an attribute form that does not fit, and the feed fragment's container id comes from another library's resource class. The screen should build against the app's own resources and still show the user's feed.

Right now MeCircleActivity declares its layout with `@LayoutId(layout = R.layout.cq)`. It adds CircleFeedFragment into `com.bun.miitmdid.R.id.content`. It is unclear why the container id comes from that package's R class. An id from a third-party module's R is not guaranteed to match the view in the app's inflated layout. The reference also breaks if that dependency goes away. The container should be the app's own `R.id.content`, which I still need to confirm is defined in layout `cq`. I am not using `android.R.id.content`, because that would put the fragment in the window root on top of the title bar. For the annotation, I will use the single-value form. That probably means LayoutId's element is `value`, and I will check its declaration.

The fragment logic stays as it is. It passes 5 when userId equals the current uid and 6 otherwise, tags the fragment with its simple class name, and commits with commitAllowingStateLoss. Other screens probably carry the same kind of stray references, so they need a look too. A test should open the activity for the current user and for another user, and check that the fragment attaches under the content view with the right type.